The promo and delivery-code response handling in checkout still goes through placeholder types and static accessor helpers: a separate checkout state holder, a generic payment selection object, and a static lookup for the fragment's state. Those placeholders are being dropped in favour of the takeaway basket manager and card-info model the rest of checkout uses. Removing a delivery code also wipes the view model's billing data when only the code fields should be cleared. The handler should work with the real checkout types and clear only the code fields, so it matches the other checkout handlers.

Right now, when a promo code is removed, the handler fetches a CheckoutStateHolder through the static CheckoutFormFragment.getCheckoutState(fragment) and calls clearCheckoutCode(null) on it. It then hides the promo layout through the access$11000 accessor. Removing a delivery code uses the same lookup to reset the loading flag. It then nulls the view model's checkout code and its billing LiveData. For a selected gateway it builds a PaymentSelection and sets its applied flag. The fragment and the error handler are moving to the fragment's own members: checkoutConfig, and the basket field typed as TakeAwayBasketManager. This handler still depends on the holder and selection types, so it has to move too.

I'll read the state straight from fragment.checkoutConfig and use the manager's own setCheckoutCode(null) and getLoadingFlag(). I'm not keeping a bridging accessor, because the error handler already calls fragment.checkoutConfig directly and a second route would drift. For the selected gateway I'll build a CardInfoModel from the same cardInfo, offer and PaymentGateway.fromCode result, and set isSelect. I'm leaving the access$11000 call alone. Clearing the billing LiveData on delivery-code removal was wrong. What should be cleared is the promo code LiveData, next to the checkout code. Billing is managed elsewhere in this handler, and nulling it here could leave anything observing billing with nothing to show.

The null checks stay. A missing checkoutConfig still means the code isn't cleared while the layout is still hidden, and a missing provider or view model still skips the LiveData updates. I should check that checkoutConfig is set before these callbacks can fire. A test should cover promo removal: it calls setCheckoutCode(null) and hides the layout, and it doesn't crash when checkoutConfig is null. It should also cover delivery removal: the loading flag goes false, the checkout code and promo code LiveData are nulled, and billing LiveData is left unchanged.